The app info screen builds its channel/tag line from the old `getAppConfig().getTag()` accessor. The rest of the app now reads the tag from the second app config through its fallback-aware lookup. This screen should show the same value, so what it reports matches what the SDK actually uses.

In AppInfoActivity, the string builder appends the package name and then a tag label. After the label it appends `QfqSdkManager.getInstance().getAppConfig().getTag()`. The other callers have already moved to `getAppConfig2()`. SdkInfoProvider.getAppTag now returns `getAppConfig2().resolveFallbackId()`, and ConfigCache sends `getAppConfig2().toJson()`. That leaves this screen reading the tag from a different config object and a different accessor, so it can probably show a value that differs from the one reported to the server. That makes it a poor debugging aid.

The smallest fix is to swap that one call for `getAppConfig2().resolveFallbackId()`, the same expression SdkInfoProvider uses. That keeps the two in step. I am not adding a helper here because the rest of the builder chain stays as it is. I still need to check whether `resolveFallbackId` can return null. If it can, the builder would show "null", which is tolerable on a diagnostic screen. A test should check that the tag line on this screen equals what `SdkInfoProvider.getAppTag()` returns.